Right-clicking the message text panel to open the popup menu silently changes the font of existing text. Text styled at 24pt Helvetica, for example, loses that formatting. Opening the menu should leave the current size and family untouched. Formatting should change only when the user actually picks a menu item.

While building the font menus, MainJPopupMenu attaches a FontSizeListener to each size radio item before calling setSelected(true) on the size 16 item. It does the same for the "Monospaced" family item, attaching a FontFamilyListener before selecting it. Selecting the item programmatically fires an item event, so the listener runs as if the user had chosen 16 or Monospaced and applies that to the panel. The menu is probably built when the popup is brought up, which would explain why a plain right-click overwrites the user's formatting.

The simplest fix is to set the default selection first and attach the listener afterwards, so the initial state never reaches the listener. Guarding inside the listeners would also work, but it spreads the logic around. The button group additions for the family items stay where they are. A test should style some text at 24pt Helvetica, right-click the panel, and assert that the size and family are unchanged.